The change-password screen leaks its view: the binding outlives the fragment's view, and the password-state collector stays tied to the fragment's lifecycle, not the view's. After navigating away and back, stale views may be touched or collectors duplicated. Result dialogs should follow the current view and be released when it goes away.

Right now changeOldPassword launches on the fragment's lifecycleScope and calls repeatOnLifecycle(CREATED) on the fragment itself. The fragment stays CREATED while sitting on the back stack with its view destroyed, so the collector keeps running. When the view is recreated, onViewCreated calls changeOldPassword again and a second collector starts. Results could then open duplicate dialogs or touch a view that no longer exists. The binding is also never cleared, so the old view hierarchy stays referenced.

I'm moving both the scope and repeatOnLifecycle onto viewLifecycleOwner. That way collection ends in onDestroyView and restarts cleanly with the new view. I'm keeping the CREATED state on purpose, so a result that arrives while the screen is stopped still shows its dialog. I'm overriding onDestroyView to null out binding. That only compiles if binding is a nullable var, which needs a look where it's declared. A test should recreate the view and check that a single Success emission produces one dialog.